On the parking screen, several things misbehave. The Retry button on the offline/error screen does nothing unless the map engine has already started, which is exactly when users need it. Panning or tapping the map does not trigger the gesture handling that the fragment defines. Every row in the turn-by-turn list shows the same time, not one per turn. The hospital branch of routing looks at the stored hospitality preference, so it can disagree with how the parking list was sorted. Retry should always work, gestures should respond, each turn should show its own time, and both hospital checks should agree.

Right now `tvRetry` gets its click listener inside `setListenerOnView`, and that method runs only from the engine-init callback. It needs `m_navigationManager`, so it can't run earlier. If init never succeeds, the offline screen with `tvRetry` shows up but tapping it does nothing. The retry button doesn't depend on the navigation manager at all. So I'll attach its listener in view setup, next to the `findViewById` for `tvRetry`. The other buttons stay behind engine init because their handlers need the map or navigation objects. MyGateFragment, SecurityFragment and OtherTransportFragment have the same split and need the same move. OtherTransportFragment's comment says click listeners wait for engine init. Once retry is attached early that is no longer true for every button, so the comment has to narrow to "these" buttons.

In `setListenerOnView` a gesture `listener` is built, but as far as this method goes it is never handed to the map. I'll register it through `m_mapFragment.getMapGesture().addOnGestureListener`, and this method is the right place because the map fragment is only usable after init. I still need to check that nothing else registers the same listener, so it doesn't fire twice. The method's doc comment should then mention the gesture listener and the map-fragment dependency.

The maneuver list loop computes each row's time from `currManeuver.getCoordinate()`, while the turn and road name come from the loop's `maneuver`. So every row shares one value. Using `maneuver.getCoordinate()` gives each named maneuver its own estimate. The sibling fragments have the same mistake with `nextManeuver`, and I'll fix those too. Maneuvers without a road name are still skipped. The route-creation `else` branch tests `isHospitality`, and an existing comment already flags that this differs from the `isFromHos` flag `sortParkingList` uses. I'll switch it to `isFromHos` so the sorting and the routing decide "coming from hospital" the same way, and drop the comment since the mismatch is gone. `isFromTaxi` and the earlier branches keep their current order.

Tests, probably Robolectric against the fragment, should check these things. Clicking `tvRetry` must reach the fragment's `onClick` even when engine init hasn't completed. Each turn-list row must get a time computed from its own coordinate, so two maneuvers at different spots don't show a shared value. With `isFromHos` true, the hospital-coordinate path must be taken regardless of the stored preference.